The decryption-request push job calls the queue poll with a parameter whose name is misleading: it describes a side effect, quiet no-op handling, rather than what the job actually is, a batched background drain. The wanted outcome is that the call states its batch intent clearly. It should also make explicit the assumption that the job scheduler service is always available.

Right now DecReqPushJob starts a lazy coroutine that calls DecReqMgr.pollDecQueue(allowQuietNoop = true). That flag names one consequence, not the reason for the call. The job is a background batch drain, and the manager probably treats it differently from a user-triggered poll. I'm reshaping pollDecQueue so callers say batch = true. The manager then decides on its own what batch mode implies, whether that is quiet no-ops or other behaviour. I'm not keeping the old flag next to the new one, because two overlapping booleans invite contradictory combinations.

Other callers of pollDecQueue need a look so they compile against the new signature and keep their current behaviour. In schedule, getSystemService returns a nullable value. I'm asserting non-null there, because scheduling without a JobScheduler makes no sense and failing at that point is clearer than a null further on. A test should check that a batch poll from this job still does nothing visible on an empty queue, and that the job's failure handling still rethrows CancellationException.